The drag handling in the photo touch listener is hard to read and maintain. The switch on the touch action compares against bare numbers like 0, 1, 2 and 6, with a comment explaining what they mean. The drag math uses meaningless local names like f1, f2, f6 and f7. I want this block to read clearly, with named action constants and descriptive variable names. Touch and drag behaviour must stay exactly the same.

Right now the switch over event.getAction() in the NONE/DRAG/FLING branch matches literal codes. 0 records lastPoint, cancels any running fling and enters DRAG. 1 and 6 drop back to NONE. 2, while dragging, takes the finger delta and passes each axis through getFixDragTrans against the view and image size. It then post-translates the matrix, calls fixTrans and updates lastPoint. A comment is needed only to decode the numbers, which is the problem: the meaning sits in a comment instead of in the code. The values correspond to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so I can use those constants directly. The case labels still match on the same integers, so dispatch does not change. The numeric legend in the comment can go, but I keep the note that a down stops a fling and starts a drag.

I also rename the locals to dx, dy, fixedDx and fixedDy. I keep the existing raw-action switch rather than moving to getActionMasked, because that would change how pointer-indexed events match. That is a behaviour question, not cleanup. It is worth a later look, since a pointer-up with a nonzero index probably doesn't hit the pointer-up case today. No other code needs to change. A test should confirm that down, move, up and pointer-up events still produce the same state transitions and matrix translations as before.